The document-item interface that every storable object implements and returns from its cross-sheet clone method is being consolidated under a new name. Some classes also carry extra marker interfaces, such as the editable-object marker, that are probably redundant now. Every item class should follow the one shared contract consistently, so overrides and callers agree on a single type.

GeneralTextObject extends Text and also declares EditableObject. Its clone(DoorsSheet, int, DoorsSheet, int, int) override returns DoorsItem. It casts the result of super.clone to GeneralTextObject, returns null when that is null, and otherwise copies its arrays so the copy shares no mutable state with the source. The same interface is being renamed in the other item classes, such as GeneralObject, Chart, Block, Field and SheetDataBlock. So this override has to declare DoorsAttribute to stay compatible with what Text's chain declares. The cast and the array copying stay as they are.

I drop EditableObject here and in GeneralObject rather than keep it alongside. My guess is that it is being removed or folded into the shared contract, but I still need to check every instanceof EditableObject test and cast so those paths don't quietly stop matching text objects. A test should clone a GeneralTextObject across sheets and check three things: the result is a GeneralTextObject, its data and refs arrays are separate copies, and a null from super still gives null.